The layers bottom-sheet behavior for the cutout editor is looked up in several places, and each one repeats the same cast to CutoutActivity and the same lookup on layersSheetLayout. One shared way to get that behavior is wanted, so every caller gets the same sheet and the lookups cannot drift apart.

In ExtenderProvider, the fallback branch casts the context to CutoutActivity and calls ViewPagerBottomSheetBehavior.from on the binding's layersSheetLayout. LambdaSupplier does the same for its reference, and CutoutActivity needs that behavior for its lazy layersBehavior property. The cutout menu and function sheets already have their own small Function0 providers, BottomSheetBehaviorProvider and CutoutSheetBehaviorFactory. The layers sheet has none, so the lookup is written out inline at each site.

I'll add a provider for the layers sheet that follows the same pattern. Its invoke does the lookup and returns a behavior typed on LinearLayoutCompat. Because it is a function type, CutoutActivity can pass it straight to lazy, and ExtenderProvider and LambdaSupplier can construct it and call invoke. The cast to CutoutActivity stays at each call site, so its behavior for a context of another type does not change. Like the others, it looks the behavior up again on every invoke and keeps nothing. A test should check that the behavior each site gets is the one attached to layersSheetLayout.